In the photo grid, tapping a server photo opens the full-screen viewer on the wrong image whenever local uploads are listed ahead of the server photos. Long-pressing a photo also fires the normal click after showing the menu. Tapping should open the tapped photo, and a long press should only show the menu.

The adapter builds its grid from uploadList entries followed by the server photos in bmList. The click handler on bdmoreImage passes the whole bmList to XiangceBigActivity together with the adapter position as currentPosition. That position counts the upload rows too, so it is shifted by uploadList.size() when used as an index into bmList. It lands on a later photo, or past the end if the tap is near the bottom. Subtracting uploadList.size() maps it back into bmList. I do that here rather than passing a merged list, because the viewer only deals with PhotoInfo entries. This relies on upload rows always coming first, which I should confirm in getItem/getView. When uploadList is empty, the index is unchanged.

The long-click listener calls mListener.show() and then returns false. That leaves the event unconsumed, so the click listener also runs and launches the viewer. Returning true consumes it. A test should check that, with two uploads ahead of the server photos, tapping the first server photo sends index 0. It should also check that a long press does not start the activity.